Starting a new collision report can still carry photo paths from the previous report, because only some of the stored paths are reset by hand. A new report should begin with no earlier photos at all, while the accident's five photo slots stay blank rather than null.

When `savedInstanceState` is null, `CollisionInfo` sets `collision_id` to -1 and resets each path one setter at a time. It blanks `setPath1` through `setPath5` to "", sets `setPath6` through `setPath8` to null, and nulls `Other_Driver_Info.path6` to `path8`. Any other path that `DealershipApplication` keeps is not touched by this list. Adding more setters would keep the same weakness, since every new slot needs another line. So I'd call `DealershipApplication.clearPaths()` to reset everything in one place, and drop the explicit 6–8 setters. I still need to confirm that `clearPaths` really covers slots 6–8 and every other slot.

Order matters. `clearPaths` probably nulls all slots, including 1–5. The accident's five must be re-blanked to "" afterwards, because the report e-mail reads each of their stored columns. I'll say this in the comment. The `Other_Driver_Info` static fields stay as they are. Nothing is cleared on a restore, when `savedInstanceState` is non-null. A test should start a report after one that had photos and check that no earlier path survives, that paths 1–5 read "" and not null, and that a rotation keeps the current paths.